The click handler for the quiz action buttons is hard to read. Each branch copies the fragment's quiz navigator into a local variable, but the locals carry names that do not match what they hold. One is called quizNavigator even though its type is ExamController, and others are called questionState2, questionState3 and questionState4. One comment also refers to getOffset, while the code actually reads currentPosition. Please make the names and that comment match what the code does, so the answer, step-forward and enter paths are easier to follow. The behaviour must stay exactly the same.

ActionClickListener switches on a case number. In case 0, it first checks that progress.answers is non-empty. It then takes fragment.quizNavigator, an ExamController, and switches on its typeTag. Whether the tag is 20 or anything else, it casts primaryItem to QuizNavigator and calls assignState. It next calls syncMode, then takes the navigator again and calls onExit through primaryItem. It records the result with the checker, publishes currentPosition to answerViewModel.questionId and rebinds the next buttons. Case 1 does the same switch-and-cast with onReset, and case 2 does it with onEnter.

The trouble is naming, not logic. The case 0 local is called quizNavigator but holds an ExamController, which is confusing next to the QuizNavigator cast. The later locals, questionState2 through questionState4, suggest a state object when they are the same controller taken from the fragment each time. The comment before the questionId update says getOffset is read after the state calls, but the call is currentPosition(). A reader trying to trust that comment is sent looking for a method that is not called here.

I plan to rename each local to navigator, navigator2, navigator3 and navigator4, and to change the comment to name currentPosition. I thought about collapsing the locals into direct uses of this.fragment.quizNavigator, or merging the two identical switch arms. The arms for 20 and default really do the same thing, so merging them is tempting. But that changes structure rather than names. It is also worth keeping the separate reads, because syncMode sits between the first and second read of the field. Whether syncMode can replace fragment.quizNavigator is probably worth a look before anyone folds the reads together, so I am leaving that for later. A pure rename carries no behavioural risk.

The edge cases stay as they are. The empty-answers path in case 0 still shows its toast and returns. Case 0 still falls through to case 1 only where it already did, and I am not touching that control flow. The order of assignState, syncMode, onExit and record must not change, because the comment explicitly says getOffset is read after the state calls.

Other files in this change may touch related names, so I should check that nothing else refers to these locals, which it cannot since they are method-local. No test needs to change for the renames. A useful existing or new test would click the answer action with at least one answer and check the order of the calls. That order is assignState, then syncMode, then onExit, then record, then questionId set to currentPosition. The test should also check that clicking with no answers records nothing.